Saving edited zone names on the system tab fails unless a status poll has already run. This happens, for example, when the panel can't be reached. It also fails when the account has fewer than sixteen zones. A user should be able to rename zones offline and have the names stored. The save should cover only the zones the account actually has.

Right now the save path loops a fixed 16 times and reads zoneArray.get(i) for each field. Per the existing comment, only retrieveZoneInfo fills zoneArray, and only during a status poll. So if no poll has happened, as with an unreachable panel, the get runs past the end of an empty list and the save never completes. An account with fewer than 16 zones has the same problem. The loader that fills the edit fields from dbZone.getZone() already walks the account's zones in field order. I can clear zoneArray there and add each matching zone id as its field is populated. Then I bound the save loop by zoneArray.size() instead of 16.

This keeps ids and fields aligned by position without waiting for the panel. One thing still needs a look: whether a later poll appending to zoneArray could duplicate ids. The clear on load probably covers reloads, but I should check retrieveZoneInfo. The lighting activity gets the same loop bound. A test should open the tabs against a port nothing listens on, edit the sixteenth zone field, save, and assert both the success toast and the stored name.